The profile fragment in the user center still pulls its theme helper and its event dispatcher from packages that the app is moving away from. Other fragments, views and adapters are being moved onto the app's own theme utility and the shared event dispatcher. This fragment should follow the same path. Both the themed stroke around the copy-ID button and the panel colour refresh on a UI-mode change should resolve their attributes through the app-level theme helper. That way the fragment builds and behaves the same as its neighbours.

Right now UserCenter_ProfileFragment imports ThemeUtils from app.theme2 and EventDispatcher from bus. It calls ThemeUtils.resolveAttr in two places. One is in view setup, where it resolves attribute 2130969845 to colour the stroke drawable behind copyIdButton, and that path is guarded by getActivity() != null. The other is in the onUiModeChange subscriber, where it resolves 2130969932 against getContext() and passes the result to panelLayout's helper. Sibling files are being moved to net.evretro.hsj.theme.ThemeUtils (or a utils variant) and to app.event.EventDispatcher, so this fragment is out of step with them.

I plan to import net.evretro.hsj.theme.ThemeUtils and drop the app.theme2 import, and to call resolveThemeAttr where the code calls resolveAttr today. I keep reading .data off the result, which assumes the new method returns a TypedValue-like object in the same way. I still need to check that signature. I keep ThemeDrawables from app.theme2, because only the attribute lookup is moving. The bus.EventDispatcher import becomes app.event.EventDispatcher, and I assume it offers the same API the fragment already uses. The EventBus annotations from greenrobot stay as they are.

Edge cases: onUiModeChange uses getContext(), and that can be null if an event arrives after the fragment detaches. The new helper has to tolerate that at least as well as the old one did, so I should look at it. The attribute IDs are raw integers and they stay the same. A test should inflate the fragment, check that the copy-ID button gets a stroke background, and post a ThemeItem event to confirm the panel colour updates without a crash.